The file uploader in app.net, together with its neighbouring HTTP stack classes, is hard to read. It spells out fully qualified class names inline: the request manager class from cn.bmob.v3.requestmanager, the model's JSON response type, and the api package's JsonRequest, which is already imported. Field declarations, header lookups and listener callbacks become long, noisy lines that hide what the upload steps do. I want these references written as plain simple names, with the corresponding imports, so the code reads consistently. Upload behaviour must not change at all.

FileUploader builds three kinds of upload requests: an initial file post, the chunked "bput" calls and the final "mkfile". Each one follows the same pattern. It fetches headers from the request manager class for the current context, wraps a new JsonRequest around the endpoint and body, and hands that request to the manager's command object. Every one of these calls writes the manager class as cn.bmob.v3.requestmanager.thing, both its static I(context) and Code(context). The requestCommand field declaration does the same. The anonymous XListener callbacks type their parameter as model.JsonResponse. The request field is declared as api.JsonRequest even though api.JsonRequest is already imported and the constructor calls use the short name. The clutter comes only from inconsistency. Nothing stops these types from being imported.

The fix is to add single-type imports for cn.bmob.v3.requestmanager.thing and model.JsonResponse and then use simple names throughout. For JsonRequest no new import is needed, only the field declaration has to use the name already in scope. The class name thing is unusual, and its meaning is unclear. Renaming it is outside this file's scope, so I keep it exactly as it is and only shorten how it is referenced. I considered wildcard imports for the cn.bmob.v3.requestmanager and model packages. I am rejecting that, because it could silently pull in other names that collide with types in app.net or java.util. Explicit single-type imports keep the resolution obvious.

The main risk is name shadowing. A single-type import takes precedence over a type of the same name in the current package. So before adding the imports I need to check that app.net has no class called thing or JsonResponse that some other line in this file relies on. I also need to check that no other import brings in a JsonResponse. If one did, the compiler would reject the duplicate, which would at least surface the problem, but I would rather confirm it up front. The static calls thing.I(...) and thing.Code(...) resolve exactly as before, and so does the instance call .Code(this.request) on the returned object. Only the spelling changes.

The related HTTP stack files have the same problem with http.Request. The HttpStack interface declares performRequest with a fully qualified http.Request<?> parameter. HttpClientStack repeats it in its override, in its private setBody helper, and in the call to http.Request.getHeaders() that feeds the second addHeaders pass. I import http.Request in both files, alongside the existing http.RequestException import, and shorten those references too, so the package reads the same way throughout. The interface and its implementation must change together. Otherwise the signatures would still match semantically but would look inconsistent. The getHeaders call keeps its position after addHeaders(httpRequest, map), because the comment there explains that the ordering decides which headers win. Only its spelling changes.

Nothing about the behaviour moves. The endpoints stay the same, and so do the body fields such as "v" and "c", the failure code 9003 passed to onFailure, and the chunk-continuation logic that checks whether "file" is "false" and reads ctx and offset. The SIZE constant stays 5242880, and the constructor's error handling is untouched.

For verification, the whole package first has to compile cleanly, which confirms that every simple name resolves to the intended type. Beyond that, an existing or new test should cover the chunked upload path. A response with "file" set to "false" should lead to a follow-up bput using the returned ctx and offset. A response without it should reach the listener's onSuccess with the same JsonResponse. Together these show that the callback wiring is unchanged.